The document viewer's toolbar has no menu, so users cannot reach any of the viewer's actions for the open document. The viewer should show a menu, and each item should act on whichever document tab is currently on screen, as a user would expect.

Today, when the view is created, the fragment places the document tab in `viewer_tab_container` if needed and points the tab's `viewer` back at itself. It does nothing with the toolbar. I want the fragment's own `viewer_toolbar` to inflate a viewer menu and send clicks to a single place, `onOptionsItemSelected`. I avoid the activity's options menu because the toolbar lives in this fragment's layout, and I should not assume the activity installs it as its action bar. Routing the toolbar listener into the fragment's own override keeps one dispatch point that per-item handlers can extend.

For now the override reads the item id and falls through to `super`. Unhandled items therefore report not handled, and the per-item jobs can be added against `getPdfViewFragment()` later. The toolbar view is new each time the view is created, so inflating in the view-creation callback should not duplicate items. The layout id and the menu resource still need a look. Tests should open a file the way the app does, tap items through the toolbar's real menu, and pin down that the items exist and act on the tab shown now.